The generated Parcelable wrappers for our music models (MLocalAlbum, and likewise the artist, track, genre and chart item classes) talk to IdentityCollection through single-letter methods: a, b and c. The name a alone means four different things depending on its arguments. Nobody can tell from a call site whether it is registering an object, checking a key or reserving a slot, so reviewing or fixing this serialization code is error-prone. The identity-tracking calls should read clearly at every call site, and parceling behaviour must stay exactly the same.

Today, MLocalAlbum$$Parcelable.write calls identityMap.b(localAlbum) to look up an existing identity, which gives -1 when none exists, and identityMap.a(localAlbum) to register a new one. read uses a(int) to test whether the identity is known, b(int) to detect a reserved slot, which raises the "instance loop" ParcelerRuntimeException, and c(int) to fetch the object. It then uses a(IdentityCollection.a) to reserve a token and a(int, Object) twice to bind the new instance, first to the token and then to the real identity. Why these short names were chosen is unclear. Because a is overloaded across arguments and b across object and int, a misread call can easily go unnoticed.

I plan to give IdentityCollection descriptive method names and update every caller. The names are getKey, put for both the one-argument and two-argument cases, containsKey, isReserved, get, and reserve. reserve takes no argument, so callers stop passing the sentinel constant. The collection probably applies that sentinel itself, and I still need to confirm it. I prefer this to adding comments at each call site, because the generated classes repeat the same pattern and comments would drift. The one overload I keep is put(Object) and put(int, Object). They differ in arity, so the compiler cannot pick the wrong one.

The same rename has to go through MLocalArtist, MLocalTrack, MLocalGenre, MChartItem and any other wrapper or helper that uses IdentityCollection. Nothing in the wire format changes. A test should round-trip an MLocalAlbum whose tracks contain a shared instance, and check that the fields survive and that a repeated reference comes back as the same object. It should also check that a reserved identity still triggers the loop exception.